The join-requests screen still uses the old agency repository and cache calls: an endpoint-keyed loadEntry wrapper plus a cache read through `extra` and `.data`. Other agency screens now share one per-endpoint cache. This screen should load and show its first render from that same cache so cached join requests stay consistent across screens.

Today fetchContent calls repository.loadEntry with AgencyEndpoint.joinRequests and a lambda around fetchJoinRequests. getInitialContent reads repository.extra.getCached(...)?.data. The repository now has a no-argument loadEntry that loads the entry endpoint, and it exposes its cache as `cache`, whose entries hold a `value`. So both call sites no longer match. I expect fetchJoinRequests itself to go through updateStatusWith under AgencyEndpoint.joinRequests, so calling it directly still caches a successful answer. That part of the repository is not in the lines I'm reading, so I need to confirm it. I won't rebuild the old wrapper here, because the repository now owns the caching.

The busy-marking on approvedIds in fetchContent and the cast to DordeMexJoinRequestsDto stay the same. Cached rows are still never marked busy. A test should check two things: after a successful fetch, getInitialContent returns the mapped rows from the cache, and a cache miss yields null.